The login screen's code is harder to read than it needs to be. The change-password dialog lives in a field called `builder`, which suggests a builder object rather than the dialog itself. View lookups are wrapped in casts that add nothing. Some local and callback parameter names, like `d`, `call1` and `response1`, say nothing about what they hold. I'd like the screen cleaned up so that names describe their purpose and the noise is gone. Login, the change-password popup and the analytics logging must behave exactly as they do now. This is a readability pass only.

The screen keeps one `Dialog` in a field named `builder`. It is created in `onCreate` with the no-title window feature and reused every time `openChangePasswordDialog` runs. That method sets the content view to `popup_change_password`, rebinds the close button, the three password fields, the submit button and the validation text view, then shows the dialog. The same object is also dismissed from the close button and from the success path of the login callback. Reading `builder.dismiss()` in the middle of the login response handling is confusing, because nothing there is being built. The real problem is that the name does not say which dialog it is.

I'll rename the field to `changePasswordDialog` everywhere it is used. That covers creation, `requestWindowFeature`, `setCancelable`, `setContentView`, each `findViewById` on the dialog, both `dismiss` calls and `show`. I prefer renaming over introducing a wrapper or splitting the dialog setup into a separate class. This pass should leave behaviour alone, and the reuse-one-instance design, with its comment about fresh views on each `setContentView`, stays as it is. The dismiss in the login success branch still runs on that same object even when no password change preceded the login. I am not touching that, and the existing comment already describes it.

Next come the casts. `userName`, `passWord`, `btnSubmit`, `forgetPasswordText`, `addNewUser`, `scrollView`, `icon_rmcode`, `icon_password`, `submitBtn` and `passwordValidationTv` are all cast explicitly at lookup, while `closeIv` and the three password `EditText`s already are not. That inconsistency hints that the generic `findViewById` is available here. Dropping the casts probably relies on the compile SDK being at least 26 for both `Activity.findViewById` and `Dialog.findViewById`. I still need to confirm that in the build configuration before relying on it. With the generic form, the target field's type drives inference, so a mismatched layout id fails at the same place at runtime as the cast did. Nothing is gained or lost there.

The remaining renames are local. In `resize`, `d` becomes `source`, since it is the source bitmap before scaling to 30 by 30. In the login `Callback`, `call1` and `response1` become `call` and `response`. I must check that these names do not shadow anything the anonymous class body needs. The body reads `response.code()` and `response.body()` and calls `call.isCanceled()` in `onFailure`, and `loginResponseCall` keeps its own distinct name. The `isCanceled` check that keeps cancellations from `onPause` silent must still refer to the callback's own parameter, and after the rename it does. In `onPause` I'll inline the `screen_id` local into the `Utils.logAnalyticsEvent` call. The same string resource and `start_time` go through, just without a temporary.

No other file needs to change. The layouts, resource ids and the string used for analytics all stay the same, and every reference to the old field name is inside this activity. If anything outside referenced `builder`, the compiler will say so. It is probably package-private, so that is worth a quick search.

Because this is behaviour-preserving, a test should pin down what must not move. Opening the change-password dialog shows the popup without a title and cannot be cancelled by back or outside touch. The close icon dismisses it. A successful login still closes it. A cancelled login request in `onPause` shows no toast, while a real failure does. The pause analytics event still carries the login screen's id.